The input-dispatch paths in ACGGamePaaSService are hard to read and hard to review. In the key-event handler, a local variable holding the keyboard/mouse server has the same name as its type, CGKeyboardMouseServerProtocol, so every use looks like a static call on the class. Other locals have vague or misspelled names, such as pid, s and isGamePadKeyCodeRang, and there is a redundant cast when copying control entries. Please tidy these up so that the names say what they hold. Behaviour, including the log output text, must stay exactly the same.

Today the key-event dispatch in ACGGamePaaSService fetches two services per bizId through ZennoRioService.getMultipInstanceService. The keyboard/mouse one is stored in a local named CGKeyboardMouseServerProtocol, spelled exactly like its interface. Java allows this, but it means CGKeyboardMouseServerProtocol.dispatchKeyEventKeyboard(keyEvent) reads like a static call. A reader has to work out that the name binds to the local and not the type. The touch and generic-motion paths already use cgKeyboardMouseServerProtocol for the same service. I'll rename the key-event local to match, and the file becomes consistent.

Next is the boolean isGamePadKeyCodeRang. It holds the result of isGamePadKeyCodeRange(keyCode), and the name is just missing a letter. I'd rather name it isGamePadKeyCodeRange, even though that matches the method. Java keeps local variables and method names in separate namespaces, so the call on the right-hand side still resolves to the method. The log message already prints the label "isGamePadKeyCodeRange=". After the rename the variable matches its label, and the printed string does not change.

In defaultTouchEvent and defaultGenericMotionEvent, the local pid holds whether the keyboard/mouse server reports the MotionEvent as a mouse pointer via isMousePid(ev). It falls back to false when the server is null. The name pid hides that it is a boolean predicate, and the logs already print it as "isMousePid=". Renaming it to isMousePid lines the code up with the log text. I'm keeping the ternary with its null guard as it is. A null server must still give false, so the mouse branch is skipped and the fallback branch runs. Simplifying it to a conditional-and would be equivalent, but I'm keeping the expression as it is.

In the thread-switch block, the string read from extendParams under the key "threadFake" is called s. I'll call it threadFake. The condition stays as it is: not empty and equal to "1". The TextUtils.isEmpty check is redundant next to "1".equals(...), which already handles null. Still, removing it is not the goal here, so it stays.

When copying control entries into map, the loop skips the appSecret and apiToken keys. It casts entry.getKey() to String even though the entry is already typed as Map.Entry<String, Object>. The cast does nothing, so I'll drop it. The null-key check and the two excluded keys stay untouched.

Nothing outside this file should be affected, because every rename is local to a method body. No field, parameter or public signature changes. I'll check that no nearby code in the same methods reads the old names. Tests should pin down that the dispatch decisions are unchanged. A key event in the gamepad range from a non-keyboard device, with physical HID enabled, still goes to dispatchKeyEventGP with mPlayerIndex. A keyboard-range key with keyboard HID, or any key with mouse HID, still reaches dispatchKeyEventKeyboard when the gamepad condition does not hold. A motion event the keyboard/mouse server reports as a mouse pid, with mouse HID enabled, still goes to the mouse handler. With no keyboard/mouse server registered, isMousePid is false and the fallback path runs. Tests should also check that the log strings are identical character for character, including the existing "mBizId" without "=" in the generic-motion message, and that control copying still excludes appSecret and apiToken.